Two test classes each step through the welcome dialog's team pages (team name, one participant, one team e-mail) with the same copied block of six statements. The duplication should go so the flow is defined once and stays consistent across both tests when the dialog changes.

EventJobsTest currently sets teamNameEdit to "Die Sieger" and taps next. It then types "Anna" into the participantsRecycler list and taps next. Last, it types "team@example.com" into the teamEmailRecycler list and taps next. BackgroundServiceJobsTest repeats the same steps word for word. Both classes extend AppTest, which already holds tapNext and typeInList, so the obvious home for the shared steps is a protected static helper there. Its doc comment should say what it fills.

Once the helper exists, typeInList has no callers outside AppTest, so I can make it private. I still need to search the whole project for other subclasses that call it, because narrowing its visibility would break them. In BackgroundServiceJobsTest, the imports for MotionEvent, TextView and RecyclerView then look unused, and I'll drop them after checking nothing else in that file uses them. Both tests must keep their following assertions unchanged: EventJobsTest's check that the dialog has closed, and BackgroundServiceJobsTest's queue and path checks. Those assertions are what confirm the refactor keeps the same behaviour.